In the download list, tapping the unchecked state icon on a row behaves like the back button instead of acting on that row's download task. That icon should act on the task itself, updating its status and progress bar in place, so users can manage downloads without leaving the screen.

Right now the view binder wires the ImageButton that shows state_ico_uncheck to activity.backClickListener, so the icon does back navigation. The activity already has a taskClickListener field, but it is built from DownloadTaskClickListener and nothing hooks it to that button. I'll point the binder at taskClickListener and back that field with a listener class that works on the tapped task. Inside the activity I could use an anonymous class or a public wrapper, but a separate class in the same package matches how the binder and the service connection are already split out. That listener probably needs to call updateTaskStatus and setProgressBar, so both drop private and become package-private rather than public.

The existing rules have to keep holding. updateTaskStatus only touches the row whose key is in downloadTasks, and an unknown id changes nothing. setProgressBar hides the bar below 0, makes it indeterminate above 100, and sets the value for 0 to 100. A test should check three things: tapping the icon no longer closes the activity, only the matching row's status changes, and the three progress ranges still behave as described.